When a caller passes a null handler or context to the punch or GPS-location entry points, or a null request to the async request helper, the call silently does nothing. No result and no callback ever arrive. Wiring mistakes should fail loudly so they get caught.

Today doPunch logs its status line and then returns at once if the handler is null, before the already-punching check. getGPSLocation returns quietly when either context or handler is null, even though its doc says the result comes back through AttendanceListener, or as 21 after LOCATION_TIME_OUT. asyncRequest logs an error for a null request and returns without calling the callback. In each case the caller waits for an outcome that never comes, and the bug stays hidden. I thought about reporting these cases through the handler, but with a null handler there is nothing to report to. Throwing a custom exception would add ceremony for little gain. So I am removing the guards and letting the null fail where it is first used.

In getGPSLocation the null context is dereferenced right away by checkCallingOrSelfPermission. Whether every path in doPunch uses the handler still needs a look. In asyncRequest the loading dialog is shown before the request is used, so a null request could leave the dialog up. I need to check that, and also audit callers that may pass null legitimately. Tests should check that these null inputs now raise an error instead of returning silently.